The register-provider-account screen still loads its provider icon through the old image helpers, while other provider screens now use the shared image URL builder with an explicit size. The icon should resolve the same way everywhere, and a provider with no icon should not break it.

Right now RegisterProviderAccountFragment asks ImageResources.getDrawableId for a drawable, passing resources, appInfo and an image name built by ImageNameFactory.create(provider.icon). It then sets the result on the icon view only when the lookup gives a non-null id. Other view holders, such as ProviderViewHolder and ActiveTicketBookingViewHolder, are moving to ImageNameFactory.imageUrl with an explicit ImageNameFactory.ImageSize. This fragment should follow the same entry point and use size M, which is what the provider list uses. I will take the drawable lookup from DrawableResources through findDrawableId, aliased as ImageResources so the rest of the file stays as it is.

provider.icon may be null, so I pass provider.icon.orEmpty() to imageUrl. The null-safe let around setImageResource stays, and a failed lookup still leaves the icon view untouched. A test should check that a provider with a known icon resolves to the M-sized drawable, and that a null icon neither crashes nor sets an image.